The electronic fence edit screen misbehaves in two ways. When the server answers an add, save or delete request with no body, for example on an HTTP error, the response handlers dereference the missing body and the app crashes. Failed requests should instead be reported to the user with whatever message is available, just like a server-side failure status. Separately, the fence circle on the map is drawn with no visible border. The stroke should appear in the intended blue. Both problems make the fence editor unreliable and confusing to use.

The three Retrofit callbacks all read the response with response.body() into baseNewData and then call isStatus() and getMessage() on it straight away. Retrofit gives a null body when the HTTP status is not successful. That case reaches onResponse, not onFailure, so the dereference throws a NullPointerException. Depending on the callback, the add path shows a dialog and the delete and save paths show a toast, and none of them ever gets to tell the user what happened.

I want to treat a null body the same as a false status. In the add path the condition becomes "null or not status", which picks the failure cause text. In the delete and save paths it becomes "not null and status" for success. For the message, I use the server's getMessage() when there is a body and fall back to response.message(), the HTTP reason phrase, when there isn't. I could add an early return with a generic string. That would skip the existing add dialog, though, and the comments say the dialog is built once and reused and closes the screen either way. Keeping the null case inside the same branches keeps that flow unchanged. response.message() can be empty on some HTTP/2 servers, but the existing "" + prefix already covers the null-versus-string concatenation. An empty message is still better than a crash.

The border problem is in the stroke colour. 0x4B6FF5 has no alpha byte, so as 0xAARRGGBB it reads as alpha 0 and the stroke is fully transparent. The fill constant already carries its alpha. I'm giving the stroke full opacity, 0xFF4B6FF5, which keeps the same RGB.

To test, I'd mock a Retrofit response with a non-2xx code and a null body for each of the three calls. For delete and save I'd check that the screen stays open and the toast shows the HTTP message. For add I'd check that the failure cause is shown. A body with status false should still show the server message, and status true should still finish with RESULT_OK.